The order step classes still depend on the old `OrderRepo` from the misspelled `data.source.repositries` package. The project is moving to the reorganised orders repository under `data.repositories.orders`. The pickup and acceptance steps should use the new orders repository so the order flow uses one consistent data layer.

Right now `OrderPickupStep` takes an `OrderRepo` from `data.source.repositries`, and `OrderAcceptanceStep` does too. Each hands it straight to `AbstractOrderStep` along with the `OrderModel`. The parameter names differ: `orderPref` in the pickup step and `orderRepo` in the acceptance step. Only the type matters to the superclass. The repository layer is being reorganised, so these steps need to take `OrdersRepository` from `data.repositories.orders` instead. If they kept the old type, they would no longer match `AbstractOrderStep`'s constructor once that changes too.

I keep this to a type and import swap. I am not renaming `orderPref`, because that would widen the change for no behavioural gain. `AbstractOrderStep` probably needs its constructor parameter updated as well, and so do the other ordersteps and whatever builds these steps. I still need to check those, and whether `OrdersRepository` has the same methods the steps call. A test should build each step with an `OrdersRepository` and confirm `getOrder()` still returns the model it was given.